The video stream statistics stop working once the player is the stock ExoPlayer library. The playback listener implements an interface and calls player methods whose names are unclear: `j`, `f`, `l`, `k`, `h()`, `c0()`, `.u`. These don't line up with ExoPlayer's analytics listener or its `Player` API. As a result, state changes, play/pause, surface size, volume and seeks probably never reach the stream tracker, and quartiles, pauses and reels seek events go unreported. The listener should hook into ExoPlayer's real analytics callbacks and keep reporting exactly what it reports today.

Today `VideoPlayerListener` implements `s6.c_2` and overrides single-letter methods. `j` gets the playback state, `f` gets is-playing, `l` gets width and height, `i` gets device volume, `d` gets player volume, and `k` gets a discontinuity. The bodies call `h()` on the player for its length and `c0()` for its state, and they read `.u` off the position objects. `StreamEventTracker.player` is typed as `com.google.android.exoplayer2.Player`, so these calls have to match ExoPlayer's actual API. The listener also has to be an ExoPlayer `AnalyticsListener` so the player can call it. Right now neither holds, so the callbacks probably never fire or the file does not build against the library.

The bodies themselves are right, so I want them to stay as they are. I import `AnalyticsListener` as `c_2`, its `EventTime` as `a_2` and `Player.PositionInfo` as `y1_2`, which keeps every parameter type and the class header unchanged. Each override gets its real name: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onSurfaceSizeChanged`, `onDeviceVolumeChanged`, `onVolumeChanged`, `onPositionDiscontinuity`. Inside them `h()` becomes `duration`, `c0()` becomes `playbackState` and `.u` becomes `positionMs`. The alternative is renaming the aliases to the real type names everywhere in the file. That is cleaner, but it makes the change larger without changing behaviour. The aliases are file-local, so the `ja.a_2` object elsewhere does not collide with them.

One trap is the discontinuity callback. The old `k` takes `(reason, oldPosition, newPosition, eventTime)`, but `AnalyticsListener.onPositionDiscontinuity` takes `(eventTime, oldPosition, newPosition, reason)`. If I only renamed the method, the types would not match and it would not override. I have to reorder the parameters, and `reason` then has to be read from the last argument so the `DISCONTINUITY_REASON_SEEK` check still compares the right value.

Behaviour that must carry over unchanged:
- On `STATE_READY`, `quartileInterval` is set to a quarter of the duration in seconds, so a 120 s video gives 30. If the duration is unknown the value comes out as a large positive number, and `checkQuartiles` returns early only when `quartileInterval <= 0`, so that early return does not catch it.
- When playback stops, PAUSE is sent only if the player's state is neither `STATE_ENDED` nor `STATE_BUFFERING`.
- Zero-size surface reports are still ignored.
- A seek is dispatched only when no ad has started and the state isn't ended. For reels it is tracked as "przod" when the new `positionMs` is strictly greater than the old one, and "tyl" otherwise, which includes an equal position.

Other things need a look. Wherever the listener is registered, probably through `addAnalyticsListener`, has to pass the tracker's `playerListener` to the real player. I also need to confirm that the `AnalyticsListener` version in use has exactly these callback signatures, especially `onDeviceVolumeChanged` with `(EventTime, Int, Boolean)` and `onSurfaceSizeChanged`. The diff callback and the other player helpers are being moved onto real library names in the same way, so this file should follow the same pattern.

Tests should drive the listener with a fake or test player and a tracker.
- `onPlaybackStateChanged` with `STATE_READY` and a duration of 120000 ms should leave `quartileInterval` at 30.
- `onIsPlayingChanged(false)` while the player is buffering or ended should send no PAUSE, and should send one otherwise.
- `onPositionDiscontinuity` with a seek reason on a Reels placement should report "przod" for a forward move and "tyl" for both backward and equal positions.
- A non-seek reason should dispatch nothing, which also shows the reordered `reason` argument is the one being read.
- A zero-width surface should leave `videoSize` untouched.